The repository method that asks whether a player item is visible in Continue Listening is named as if it deletes the item. Callers in the performance and episode screens read like they remove progress. The method should be named for what it actually answers, so readers and future callers aren't misled.

Today `PlayerItemProgressRepository.removePlayerItem(id)` only delegates to `playerItemProgressDao.hasVisibleItem(id)`. It returns a visibility answer and removes nothing. `ClassicalPerformanceViewModel` and `EpisodeViewModel` call it once progress passes 60 seconds and compare the result with `== true` to set `hasPlayedOverMinuteState` or `isContinueListening`. Anyone reading those call sites would reasonably think the item gets deleted after a minute of play. The comment in the performance view model repeats the misleading name. I'm renaming the method to `isVisibleInContinueListening`, which matches the DAO query and the state it feeds. I'm not changing its behaviour or splitting it into anything new.

Every caller has to change with it: both view models, plus the comment that quotes the old name. I should also search the project for any other use, including tests and mocks, because those probably still refer to `removePlayerItem`. The logic stays the same: progress of exactly 60 or less, or missing progress, still gives false. A test should pin down that progress above 60 reflects the DAO's visibility result, and that a null result from the DAO maps to false.